The helper method that the device rule add screen uses to narrow a device's actions has a new name, and this screen still calls the old one. It needs to call the new name so the build works and the screen behaves as before.

Right now, when a device has more than one action (getDeviceActions(deviceId).size() > 1), the presenter runs that list through ActionSpHelper.filterActions. If exactly one action is left, it opens SpDeviceActionParaListActivity for that action with the device name. Otherwise it takes the else branch, which the comment says opens the multi-element picker and returns with 4566. The helper method is being renamed to mergeActionParams as part of a wider pass of API renames; the adapter, presenter and utility calls elsewhere are changing the same way. Until this call site follows, it no longer compiles.

I could keep filterActions as a thin delegating alias, but the other callers are being moved to the new names directly, so I'll just point this one at mergeActionParams. I'm leaving the size check on the unfiltered list and the single-result branch alone. The one thing I still need to check is that the renamed method returns the same kind of reduced list as before, since the name now suggests merging parameters. If it does, the exactly-one test still means the same thing. Any other callers of filterActions also need a look. A test should cover two cases: a device whose several actions reduce to one should open the parameter list for that action, and one that keeps several should go to the picker.